The two numeric-trimming helpers in BundleXmlUtils, mergeDecimalStrings and trimNumericPrefix, take parameters called s, s2, s1 and so on. Nothing in the signatures or the doc comments says which argument is the value the user just edited and which is the current value it is compared against. That makes the helpers easy to call with the arguments swapped, and their comments hard to follow. I want both helpers to state the roles of their arguments plainly, in the parameter names and in the comments, while their behaviour and public signatures stay exactly as they are.

mergeDecimalStrings splits its first argument and its second on the dot. It trims the integer parts against each other and then the fraction parts, and it appends a dot plus the trimmed fraction only when the first argument contains a dot. trimNumericPrefix works on a StringBuilder copy of its first argument. It drops a leading minus when the second argument is non-empty and does not start with one. It cuts the builder to one character longer than the second argument when the first is more than one character longer. It then deletes one character, either the last one once the index passes the second argument's length, or the one after the first mismatch. All of this is asymmetric, because the first argument is what gets trimmed and the second is only the reference. Names like s1 and s2 hide that asymmetry.

The cause is naming, not logic. From the doc comments and the inline examples ("12345" against "12", "1934" against "1234"), the first argument is clearly the freshly edited text and the second is the current value. So I rename them edited and current, and in mergeDecimalStrings I rename split2, integer2 and decimal2 to currentSplit, currentInteger and currentDecimal. The comments get rewritten in those terms. I thought about reordering the parameters or wrapping them in a small value type, but either would change the signatures for every caller for little gain. Renaming keeps Java call sites source-compatible, since parameter names are not part of the call.

I have to keep every expression identical apart from the identifiers. The length check still uses the original edited length, not the builder's length after the minus is dropped, and I leave that as it is. The mismatch check still requires i + 1 < sb.length(). The dot is still kept based on edited.contains("."). Splitting an empty string still gives one empty element, so both defaults stay the same.

Nothing else should need to change, although callers that pass named arguments through reflection or documentation would still need a look. Tests should pin down the documented examples: trimNumericPrefix("1934", "1234") gives "194", the edited "12345" against "12" case, a leading minus dropped when current has none, and mergeDecimalStrings keeping or omitting the dot based on the edited value. That way the rename is shown to leave behaviour untouched.